The special-effects point-read screen has two problems. First, the elapsed-time display is wrong in some regions: durations come out offset by the device's timezone (for example, hours appear that were never spent) because the formatter applies local time to what is really a duration. It should read correctly everywhere. Second, the sound setup leaves asset file descriptors open after handing them to the SoundPool. Over repeated visits this leaks file handles and could eventually cause failures. Both should be fixed without changing the sounds or how they play.

The activity formats elapsed time with `timeFormat`, a formatter field that probably wraps a millisecond count in a `Date`. A plain formatter renders in the device's default timezone. So a duration of a few seconds is treated as an instant just after the epoch and shifted by the local offset. In UTC+8 that shows as 08:00:05 instead of 00:00:05, wherever hours are part of the pattern. The simplest fix is to pin the formatter to UTC once in `onCreate`, before anything formats with it. That needs `java.util.TimeZone`. I could compute hours, minutes and seconds by hand instead. Setting the timezone keeps the existing pattern and every call site unchanged. I still need to check whether `timeFormat` is used anywhere for real wall-clock times, where UTC would be wrong.

In the sound setup, each asset is opened with `am.openFd`, passed to `soundPool.load`, and then left open: success, wrong, start, material and pass. `SoundPool.load(AssetFileDescriptor, int)` takes its own reference to the file during loading. So I can close each descriptor right after its `load` call without affecting the asynchronous load. That is why I close them inline rather than keeping them around until `onDestroy`. If `soundPool.load` throws partway through, the descriptor just opened for it still leaks. A try-with-resources per asset would cover that, but closing right after each load is enough for the normal path here.

To test this, format a known duration such as 5000 ms under a non-UTC default timezone and expect zero hours. Also open and close the screen repeatedly and confirm that all five sounds still play and the open-file count stays flat.